The mall-owner job tests never cover the owner home screen, so a regression there would go unnoticed. Today nothing checks that, once the location service reports a place, the home screen shows the place name and the categories and nearby shops (name, distance, first product and its price) the periphery search returns. Nothing checks that the search request carries the reported latitude, the city and the first page either. A signed-out user who taps the cart tab should be sent to login. I want a job test that pins all of this down, because this is the screen owners land on first.

The existing MallOwnerJobTest drives the mall info screen against the backend stub. It checks category texts and the shopId in the shopCategory request body. It never opens MallOwnerActivity, the owner's home. That screen depends on two things the other tests don't exercise: a location fix and the `/search/api/v1/periphery/index` call built from it. In Robolectric there is no real fix. So the test has to supply the location itself, and has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow so the screen actually asks for one.

My plan is to stub the periphery index response first. It returns two shops, one with a product (Bun at 1.5) and one with an empty product list, plus two categories. I also seed ConfigOperation's TinyDB with a stored common_latitude and common_lontitude, spelled the way the key already is, so the screen has something to start from. Then I open the activity, let it settle, and deliver an AMapLocation straight to LocationUtils.getInstance().onLocationChanged with a POI name and city. I call the callback directly because it is the same entry point the SDK would use. The O2o warehouse test uses the same approach to feed a failed location. Mocking the AMap client would be heavier and more fragile.

For assertions, the visible texts should include "People Square", "Food", "Bakery One", "300m", "Bun", "¥ 1.50" and "Fruit Two". The price formatting with a space and two decimals is the detail most likely to drift, so it is worth pinning. The second shop has no products, which checks that an empty product list doesn't break the row. On the request side, the first index request body should contain latitude "31.23" from the callback, not the seeded 31.2. It should also contain city "Shanghai" and startPage "1", which pins that the reported location wins and that paging starts at one. Checking only `get(0)` assumes the stored coordinates don't trigger an earlier request. If they do, this assertion will tell me, and I'll probably need to look at the request order again.

The test starts by clearing the user id through UserOperation, so it runs as signed out. Tapping tv_tab_cart should then start an activity whose class name contains "Login". I match loosely because I only care that the login gate fires, not which login screen opens. Finishing the activity at the end keeps the singleton state from leaking into later tests as far as possible. The signed-out user id persists, though, and other tests that need a session should sign in explicitly.

No production code needs to change for this. It needs new imports: Manifest, AMapLocation, ConfigOperation, MallOwnerActivity, LocationUtils, RuntimeEnvironment and UserOperation. I call Shadows.shadowOf by its full name to avoid a clash with any static import the file may already use.